When I drag a figure whose parts follow each other, such as a swimlane frame and its edge line, a part ends up moved twice as far as the drag. Each part should move exactly once per drag, so lanes and frames stay where they are dropped.

Today `notifying` is a per-node flag, so `fireChange` only stops re-entry into the same node's round. When a frame moves, it tells its edge line. The line moves along and runs its own `fireChange`, which tells its listeners, the frame among them. The frame's listener then shifts the frame by (dx, dy) a second time. Its own flag only stops a further round of telling, not that second move. I want only the node that changed to tell its listeners, so I make the flag static. While any node is telling, a follower that moves along stays silent.

Because the flag is now shared, it must be cleared even if a listener throws, probably with a finally that still needs a look. This assumes notification happens on one thread. `SeparatorLine.setPoints` also must stop reporting a bounds change as a move, because the owner places it. A test should drag a frame with its edge line and check that both move by exactly the drag offset.